Changing the language, toggling ads, or similar actions should restart MainActivity with a clean back stack. Today they set only FLAG_ACTIVITY_CLEAR_TASK, which has no effect alone, so old activities remain. Separately, a plan saved with an unparsable limit still changes the stored plan type, leaving a half-saved plan.

The restart paths in LanguageClickListener, Preferences, PreferencesListActivity and SupportAds each build an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so the existing task is not cleared. I'll set both flags at every one of these call sites; LanguageClickListener uses raw integers, so its comment needs updating too. In PlanSaveListener, each branch writes plan_type before Integer.parseInt on the limit, so a bad limit throws after the type is already saved. I'll move the plan_type write to after the limit write in the daily, monthly and custom branches.

In this test class, the language test should check that the started intent targets MainActivity and carries exactly NEW_TASK | CLEAR_TASK, not only its class name. The invalid-limit test should also check that plan_type is still absent after the rejected save.